Every test package keeps its own copy of the sign-in helper, and the copies disagree: some take only a user id, others also take a second value. Each test should seed a signed-in user the same way, from one shared place, passing both values explicitly.

This test calls SignedIn.as("3", "1") with no import, so it relies on a SignedIn class in its own package. Other tests import copies from com.dortario.my or com.dortario.mian, or call a one-argument form. These copies have probably drifted apart. When a test passes only an id, whatever that copy fills in for the second value is hidden from the reader. The project already has a shared com.dortario.Seed class, and MyTest already imports it. So I will put the sign-in seeding there instead of picking one of the package copies and making it public.

Here the change is small: import com.dortario.Seed and call Seed.signedIn("3", "1"). The other tests move over the same way. Single-argument calls become explicit "1" calls, and any stale SignedIn imports go. After that, the per-package SignedIn classes still need a look, and probably deleting, so no test falls back to them. The existing assertions are the check that the new helper writes the same state. This test still has to see "小红" on 阿强's follow flow.